The network result observers, including the address list observer, extend an unclearly named base type `a.ek` and override callbacks called `a_`, `u_` and `a(Throwable)`. Nobody can tell which is next, error or completion. They should use the standard RxJava Subscriber and its named callbacks.

Right now AddressListObserver extends `ek` from package `a`. It overrides `a_(Object)`, which casts the item to HttpResult and hands it to handleResult. It also overrides `u_()` and `a(Throwable)`, both empty. The only way to tell which callback is which is the shim in HttpSubscriber, whose comment maps `a_`, `a(Throwable)` and `u_` to onNext, onError and onComplete. These subscribers are then handed straight to the rx pipeline. My plan is to extend rx.Subscriber directly and rename the three overrides to onNext, onCompleted and onError. I prefer that to routing everything through HttpSubscriber's forwarding methods, because the plain Subscriber contract is what every reader already knows.

The same rename has to happen in the other subscribers that extend `ek`: the forgot, reset and change-info password subscribers, the daily-deals, category and new-products subscribers, the order-list subscriber, and the product and wishlist subscribers. HttpSubscriber can then drop its own onNext and onError, keep only onCompleted, and forward that to onComplete. Its subclasses will probably need a look. Behaviour is meant to stay the same: onNext still does the unchecked HttpResult cast, and onError still swallows errors. A test should check that emitting an HttpResult reaches handleResult, and that an error reaches onError.